The session parameters appended to notice URLs come out wrong whenever the link has an anchor. For a link with a "#", appid, sessionid and phpsessid are inserted before the anchor and then appended a second time at the end, after the fragment, where the server never sees them. A link ending in a bare "#" can crash the dialog, and any text after a second "#" is dropped. Every notice URL should get these parameters exactly once, in its query string, with the fragment kept intact.

In `appendSessionParams`, when the URL contains "#", the code rebuilds it as `url.split("#")[0]` plus the parameters, joined with "&" or "?" depending on whether a "?" comes before the anchor, followed by "#" and `url.split("#")[1]`. The following `if (indexOfQuestionMark == -1)` is a separate statement, not an else, so it still runs. It reads the index taken from the original URL and appends the parameters again. With no "?", they go at the very end after the fragment. With a "?", the remaining else branch runs, and it probably appends them a second time as well. Using `split` has its own problems. A trailing "#" leaves no element at index 1, which throws. A fragment that itself contains "#" loses everything after its second "#".

I want to keep the structure and fix the two faults. I'll make the anchor case and the two no-anchor cases a single if / else-if / else chain so exactly one of them runs. I'll cut at `indexOfStartOfAnchor` with `substring`, which keeps the whole fragment, including its leading "#", and cannot go out of bounds. I'll test the anchor with `indexOfStartOfAnchor != -1` instead of calling `contains` again. Rewriting the method around `Uri` parsing would be cleaner, but it could change encoding, so I'm not doing it. `ActivityPopDialog` has a copy of this method and needs the same fix.

A test should cover these URLs: no "?" and no "#"; "?" only; "#" only; "?" before "#"; "#" before "?", which should insert "?" before the anchor; a trailing "#"; and a fragment with two "#". Each case should show the parameters once, before the anchor, with the fragment unchanged.